The trip prompt notification opens the app when tapped and disappears once tapped. It should only be an informational prompt: tapping it should do nothing and it should stay until the user dismisses it. Posting it also depends on a launch intent that may be missing.

Right now `show` builds the notification with a content intent. That intent wraps whatever `getLaunchIntentForPackage` returns for our own package, and `setAutoCancel(true)` makes a tap both launch the app and clear the notification. We don't want a tap to launch anything. There is also a fragile dependency: `getLaunchIntentForPackage` can return null, for example when there is no launcher entry. In that case the `PendingIntent` call probably fails, and the prompt is never posted.

I'm dropping the content intent, the launch-intent lookup and auto-cancel altogether. I'm not guarding against null or pointing at a specific activity, because the prompt only needs to display text. Without a content intent, auto-cancel has no effect, so it goes too. The `PendingIntent` import becomes unused. The class comment no longer says tapping opens the app. The channel setup, the single reused `notificationId` and the title and text stay as they are. A test should check that the posted notification has no content intent and no auto-cancel flag, and that it still replaces the previous one.